The community view model fails to compile. Its imports of the tab beans point at a `tabs` package, and it reads the launch config through `LaunchManager.getInstance().launchModel`. Neither matches the current common code. It should build again and still turn the launch config's `community_tab_list` into community home tabs.

`CommunityViewModel.getCommunityTabs()` reads `community_tab_list` from the launch model. It fetches that model with `LaunchManager.getInstance().launchModel` and types the result with `FirstLevelTabBean` and `CommunityTabBean` imported from `tabs`. The beans now live in package `tab`, and `LaunchModel` declares `community_tab_list` as a list of `tab.FirstLevelTabBean`, so the old imports no longer resolve. The manager is also reached through `LaunchManager.instance.getLaunchModel()`, the same way `CommunityMarqueeTipView` now does it.

I'll fix the two imports and the one accessor call and leave the mapping logic alone. I considered adding a compatibility alias or a `tabs` package, but that would only keep two names for the same beans. The null-safe `?.let` chain stays, so a missing launch model or a missing tab list still returns null. A test should feed a launch model with a known `community_tab_list` and check the mapped tabs, and another should check that a null model gives null. Other callers still using `getInstance()` or `tabs` probably need the same edit, so I'll search the project for them.